The loading screen has three faults. Calling showTip crashes because the tip text block is never created. Tip text builds up across redraws instead of being replaced, because the buffer is wrapped into again without being cleared. The progress bar shows one segment more than the progress value, so 10 pixels of progress lights 11 segments. The loading screen should show the right tip once and an accurate bar.

tipText is declared static but never initialized. A comment in showTip says it must be set before the call, but nothing guarantees that, so tipText.clear() throws on a null reference. The simplest fix is to create the TextBlock where the field is declared. Adding a lazy null check inside showTip would also work, but it adds a branch to every call for no benefit. With the field always set, the warning comment no longer applies and can go. In the draw path, tips[tipIndex] is wrapped into tipBuffer on every pass without clearing it first. The wrapped lines therefore probably pile up across frames. Calling clear first matches what showTip already does with tipText. I still need to check that tipBuffer itself is initialized somewhere.

The bar loop tests progressPixels < i. With 10 this fills segments 0 through 10, which is eleven segments. With 0 it still fills segment 0. Changing the test to <= gives exactly progressPixels filled segments across the 20 segments. Tests should check that a progress of 0 fills no segments, 10 fills segments 0 to 9, and 20 fills all of them. They should also check that showTip works on first use and that repeated draws keep the tip buffer at a single wrap of the tip.